In LocalCursor, the flag that tracks whether resource values for the current batch have been resolved is called m_resourcesValuesResolved. The pluralisation reads awkwardly and does not match the naming of the related fields (m_resourceIDs, m_resourceValues), which makes the lazy-resolution logic harder to scan and to search for. Please rename the field so it follows the same "resource…" pattern as its neighbours. Behaviour must stay exactly the same, since this is a readability cleanup only.

The cursor keeps a boolean, m_resourcesValuesResolved, that is cleared in the constructor, when a new batch is fetched in the open path, and in the advance path when the cursor moves into a fresh batch. When a resource value is requested, it is checked: if it is false, the dictionary's doGetResourceValues resolves values from the current answer to the end of the batch into m_resourceValues, and the flag is set to true. The only issue is the name. The surrounding fields are m_resourceIDs and m_resourceValues, so "resources" followed by "Values" stands out and makes a grep for "resourceValues" miss the flag.

I'll rename it to m_resourceValuesResolved at the declaration and at every use: the constructor reset, the reset in the batch-open path next to the comment about invalidating values, the reset when a new batch is loaded during advance, and the check-then-set in the value getter. I won't touch any logic, including the unchecked argumentIndex noted in the comments. That belongs in a separate change and would muddy a pure rename.

The field is protected, so a subclass elsewhere in the package or the project could refer to the old name. I need to search for that before renaming, because any such reference would stop compiling. No new test is needed. The existing cursor tests that read values across several batches should still pass, which confirms the flag is still reset per batch and resolution still happens once per batch.